The shared field holding the last captured screenshot is named screenShortbitmap, a misspelling of "screenshot". It misleads readers and searches. The field, its Java-facing getter and every reader should use the correct spelling, and capture, save and share should work exactly as before.

ScreenshotState.capture() draws the root view into a bitmap for the tracked bounds. It stores the result in utils.screenShortbitmap and returns it, or returns a 1×1 placeholder when there is nothing to draw. The header comment uses the same misspelled name. Callers in the permission-alert flow, the select-and-capture action and the share click read that field after calling capture(), and the permission helper and the quotes test read it too. The share click and the quotes test force-unwrap it, while the others skip saving when it is null. I'm renaming the field to screenshotBitmap rather than adding an alias. An alias would keep the misspelling alive and leave two names for one value.

Because this is a Kotlin companion field, the Java getter annotated with @JvmName also needs renaming, to getScreenshotBitmap with the JVM name getScreenshotBitmapFn. Any Java callers of the old name probably need updating too, so I'll search the whole project. Local variables that copied the old name get the new spelling. Nothing about timing or null handling changes. The existing quotes test, which checks the saved bitmap's pixels, should keep passing once it reads the new name.